ShuttleEnemy is hard to read. The second argument of setPath is named skipSpawn, but sprites spawn only when it is true, so the name says the opposite of what happens. setInvisible sets a bare 4096 status flag. There is a redundant cast and an unused local. Readers should be able to follow the code from its names alone, with no change in game behavior.

In setPath, the body spawns sprites and adds a screen effect only when the slot before the new path's entry is positive and the flag is true. So skipSpawn is the wrong name, and every reader has to invert it in their head. I'll rename it to spawn and leave the condition as it is, because the behavior is already correct. Only the name is wrong, and renaming a private method's parameter affects no callers. setInvisible passes the literal 4096 to setFlag. I'll use STATUS_INVISIBLE instead, the name the sibling enemy classes PathWalkerEnemy and ShooterEnemy are moving to. I need to confirm that the constant equals 4096 and is visible from ShuttleEnemy, probably through Actor. The showHint call casts hitPoints[1] to int, but the element is short and widens on its own, so the cast can go. In update, the local gameState is read from GameCanvas and never used. Reading a static field has no side effect, so dropping it is safe.

None of this should change what the game does. A test should check three things. setPath spawns sprites and adds the effect when the flag is true and the spawn id is positive, and does neither when the flag is false. setInvisible still sets the same status bit. The hint still receives hitPoints[1].